Item sprites have two problems. If loading the items sprite file fails partway through, the reader is never closed. Repeated failures can then hold file handles open until the game runs out of them. Also, item animations always take their frame count from the first sheet. Items on any other sheet loop at the wrong point, and can run past their frames. I want failed loads to release the file, and each item to loop over its own sheet's frames.

Right now both initializer blocks, the one for the sprite sheet and the one for the animation table, create the ResourceReader inside the try block. The catch block then has no way to reach it. On a clean run reader.close() is called at the end, but any exception before that point leaks the open reader, because the catch only builds and throws a new Exception. My fix is to declare the reader as null before the try, assign it inside, and close it in the catch when it isn't null before rethrowing. I'm deliberately not moving close into a finally block. The success path already closes the reader, and a finally would mean restructuring both blocks. I also don't know whether closing twice is harmless, so that still needs a look. A close() that throws inside the catch would hide the original message, and I'll accept that risk.

In the frame-advance logic, maxStep is read from frames.frames[0][animation]. It ignores the item's sheet, even though the table is indexed [sheet][set][frame]. animSet looks one-based, so the right index is animSet-1. I should confirm animSet is never zero for items. A test should give an item a set whose length differs from set zero, and check that the frame wraps to 0 after that set's last frame. A second test should make the file load fail partway and check that no reader stays open.